The REST client tests each start their own throwaway HTTP server. RestServerTest builds one by hand just to see the request's path and headers, because the shared test server only records method, path and body. Let the shared server also expose the headers of the latest request, so tests that check signing or authorization headers can use it and stop carrying a copy of the server.

Today the shared test server (ReplyServer) binds to 127.0.0.1 on a free port and points RestServerAPI.HOST at it. It answers every request with the last status and body set. For each request it queues a string of the form "METHOD path body", which tests read back. It does not keep the request headers. RestServerTest needs those to check what the client sends, so it has its own HttpServer with its own handler, status, reply, requestHeaders and requestPath fields. That handler mostly duplicates the shared one. I want RestServerTest to use the shared server instead. Path assertions can then match on the queued string's prefix. The only missing piece is header access.

I'll store the exchange's request headers in a volatile field inside the handler and return them from a plain getter. I'm keeping only the last request's headers, not a per-request queue. These tests check one call at a time, and a single slot matches how RestServerTest already worked. The class comment needs to say this. The getter returns null until the first request arrives, and a later request overwrites the earlier one. Callers should read it after taking the request from the queue. In RestServerTest, setUp just appends "/v1" to the HOST the server already set. Any assertions on requestHeaders will probably switch to server.headers(), which still needs a look.